The prastharashtak screen is written against classes and methods with one-letter names: the activity base class `c`, request and error types like `h`, `j`, `k`, `q`, `r` and `s`, and toolbar calls like `a(toolbar)` and `i().a(true)`. It is hard to tell what any of them are. Readers cannot follow the networking or toolbar setup, and the code is awkward to build and maintain against the published Volley and appcompat libraries. I want this screen to use those libraries' normal public names, with its behaviour unchanged. That covers the request, its retry settings, the per-error handling and the toolbar.

Today `KundaliPrastharashtakActivity` extends a class called `c` from the appcompat package. It builds its request as an `h` with method 1, the `GetPrastharashtakAndAshtakVargas` URL, a JSON body and two listeners. It gives that request a `d(60 * 100, 3, 0)` retry policy and queues it through `k.a(context).a(...)`. Its error listener implements `n.a` with a method `a(s error)`, and its success listener implements `n.b<JSONObject>` with `a(JSONObject)`. In `onCreate` the toolbar is wired with `a(toolbar)`, `i().a(true)` and `i().b(false)`. None of these names says what it does. That is the whole problem: the behaviour is fine, but the code is unreadable and does not line up with the library APIs the rest of the project is moving to.

From how each name is used, I can map it to a real type. The request with method, URL, JSONObject body and two listeners is `JsonObjectRequest`. The three-argument policy is `DefaultRetryPolicy`: a 6000 ms timeout, 3 retries and a backoff multiplier of 0, which I keep exactly. The queue factory is `Volley.newRequestQueue(context)` followed by `add`. The listener interfaces are `Response.ErrorListener` with `onErrorResponse(VolleyError)` and `Response.Listener<JSONObject>` with `onResponse`. In the toolbar block, `a(toolbar)` is `setSupportActionBar`, `i()` is `getSupportActionBar()`, and `a(true)` and `b(false)` are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The base class becomes `AppCompatActivity`.

The error branch needs the most care. Today it tests `j`, then `com.a.a.h`, then `com.a.a.q`, then `com.a.a.k`, then `r`, and retries only on `r`. These are `NoConnectionError`, `NetworkError`, `ServerError`, `ParseError` and `TimeoutError`. I keep that order. In Volley, `NoConnectionError` extends `NetworkError`, so it has to stay first if it is ever going to be handled separately. The other four branches only call `hideProgress()`, and the timeout branch keeps its `retryCount` logic. I write `NetworkError`, `ServerError` and `ParseError` fully qualified at the use site so the import list stays close to what is already there. The offline check through `DateHelper.isNetworkAvailable` stays in front of all of this. It still hides the progress dialog and the list without looking at the error type.

I could have left the odd names and just added comments. That keeps the screen tied to names that only make sense next to a specific build of the libraries, and every other activity is being moved the same way. `LanvomexActivity`, `SearchCityActivity` and the new ashtakvarga screen already use `AppCompatActivity`, `JsonObjectRequest`, `Response.ErrorListener` and `DefaultRetryPolicy`. So I follow that pattern here for consistency.

Some details I leave alone. The method stays the literal `1` rather than `Request.Method.POST`, since the value is identical. The queue is probably still created per request, as before. The class comment above the error listener still says "except type r". That wording no longer matches the code and probably deserves a follow-up look. The build configuration also needs checking, so that the Volley and appcompat dependencies expose these public names.

For verification, the first check is that the screen compiles against the named APIs. After that, a test should pin down four things. The request is a POST to `GetPrastharashtakAndAshtakVargas` with a 6000 ms timeout and 3 retries. A timeout increments `retryCount` and resends, giving up after three in a row. No-connection, network, server and parse errors only hide the progress dialog. Being offline hides both the dialog and the list. On the UI side, the toolbar should show the up arrow and no title.